Picking a sudoku difficulty from the main menu opens the puzzle list, but it does not reliably show that difficulty's puzzles. The list should open on the chosen folder (easy, medium or hard) so players can start or resume the right puzzles.

Today the type-button click handler in MainMenuActivity reads the button's tag and puts it into the "folder_id" extra with Integer.valueOf. That stores an int extra. Puzzle folders are identified by long ids, since the database query takes a long folderId. The list side probably reads the extra with getLongExtra. An int extra does not satisfy that lookup, so the reader falls back to its default and queries the wrong folder, or none. I will parse the tag with Long.parseLong so the extra is stored as a long. I will also update the comment, because it currently says the extra is an int. I prefer this to changing the reader to getIntExtra, because ids are long everywhere else. The tag rules do not change: a missing tag throws NullPointerException and non-numeric text throws NumberFormatException.

While in onCreate, I see that menuLayout is never assigned next to typeButtonLayout. It is probably used by the show/hide logic. I will bind it to R.id.ll_menu so it is not null there, but I still need to check whether it is assigned anywhere else. A test should tap each type button and check that the started SudokuListActivity intent carries a long "folder_id" matching the button's tag.